The GaUtil singleton can hand a half-built object to another thread. The lazy getters publish the shared instance before its GA-enabled flag and tracker are set up, and the field is not volatile. A thread that calls in at the wrong moment can skip the lock and see a non-null GaUtil whose tracker is still null or whose enabled flag is wrong. That leads to lost analytics events or crashes. Callers should only ever receive a fully initialised instance.

Both lazy initialisers in GaUtil use double-checked locking on GaUtil.class. Inside the lock, though, they assign `instant = new GaUtil()` first and only then fill in `isGaEnable` and `tracker`. They also read the GA id, call GoogleAnalytics.getInstance, enable auto activity reports and create the tracker. Any thread doing the outer `instant == null` check without the lock can see the non-null reference during that window and use an object whose `tracker` is unset. Because the field is a plain static, the Java memory model also gives no ordering guarantee between the constructor's writes and the reference store. So even after setup finishes, another thread can in principle see stale field values.

The fix I want is the standard one. I will mark `instant` volatile and build the object in a local `gaUtil`, setting `isGaEnable` and, when the GA id is non-empty, `tracker`. Only at the end do I assign `instant = gaUtil`. The volatile write then publishes every earlier write, and the unlocked fast path is correct. I could make the getters fully synchronized or use a holder class instead. But the holder idiom does not fit, because setup needs a Context argument. Full synchronization adds a lock on every analytics call for no gain. Both initialiser methods share the same body, so both get the same treatment. I am not merging them here, to keep the change small.

Some behaviour should stay the same. The first caller's context still wins, and a blank GA id still yields an instance with `isGaEnable` false and no tracker. If setup throws, for example on the Application cast, `instant` now stays null instead of holding a broken object, so a later call can retry. A test should call the getter from several threads at once. It should then check that every thread gets the same instance, and that `tracker` is non-null whenever `isGaEnable` is true.